Photos larger than the configured upload limit are currently only passed through a storage-copy helper before being attached to the site survey, so they can still be too big to upload. Oversized camera images should be compressed, so that large photos upload reliably.

In this fragment, the camera result's "imagePath" extra is kept in pendingImagePath. If fileSizeKb of that file is strictly greater than Integer.valueOf(uploadLimitKb), the path is replaced with whatever ApiClient.copyToStorage returns, and that path becomes lastImagePath. A file exactly at the limit is used as it is. A second callback repeats the same check on pendingImagePath. Judging by its name, the helper probably moves the file rather than shrinking it, so an oversized photo can stay oversized. I want both branches in this file to call the ApiClient compression routine, compressImage, and keep using the path it returns.

I prefer one shared ApiClient entry point to adding resizing inside each fragment. The same size-limit pattern appears in SurveyPhotosFragment, GenerateLeadFragment, GenerateTicketFragment, UploadDocumentFragment, AddressEditFragment, FragmentSolarQuote and FragmentLiaisoning, and all of them move over together. DrawingsFragment goes through dialogHelper rather than ApiClient, so that call site still needs a look. The comments that name the helper should name compressImage instead. The threshold stays as it is: a strict comparison, and Integer.valueOf still throws on a non-numeric limit. A test should check that, with a 5120 limit, a 6000 KB image ends up at the returned compressed path and is smaller than before, and that a 5120 KB image keeps its original path.